The multi-control screen tests carry their own workarounds. Before every test they reset the EventBus singleton by reflection, and every tap first sleeps 650 ms to get past the app's click filter. This makes the suite slow, repeats work the shared test setup should own, and hides why the few remaining fixed waits exist. I want these tests to use the ordinary click path and shared setup, with no per-file EventBus hack. Any wait that still has to stay should be explained at the point where it happens, so a later reader does not strip it out or copy it elsewhere.

Right now MultiControlTest has a @Before method, freshEventBus, that uses reflection to set EventBus's private defaultInstance field to null. Its comment says this is needed because screens from an earlier test stay subscribed, and because the main-thread poster stays blocked when the looper was reset with a delivery pending. The file also defines tap(View), which sleeps 650 ms and then calls click. Its comment says the app's click filter drops taps within 600 ms of wall-clock time. Most interactions use tap, and menu() uses it too, so almost every step in every test pays that sleep.

Both workarounds belong to the test environment, not to this screen. A stale EventBus and a wall-clock click filter affect any Robolectric test that drives these activities. Solving them in one test class means each new test file has to find and copy the same tricks. I plan to drop them here and rely on shared setup. I am probably putting that in AppTest and whatever it wires in, but I still need to confirm that the base class actually resets EventBus between tests and keeps the click filter from swallowing quick taps. If it does not, removing these helpers will bring back flaky failures: lost taps, or events delivered to activities from earlier tests.

With that in place, every tap(...) becomes the plain click(...) from the base class. That covers iv_return, tv_devices_manager, tv_create_group, iv_group_more, iv_single_device_set, iv_screen_capture, tv_file_manager, tv_multi_file_upload, tv_app_manager and the two tv_upload buttons. menu() no longer needs to declare InterruptedException, because it only finds the view in the most recent window that has it and clicks it. The EventBus, Before and Field imports are no longer used, so they go too.

A few fixed sleeps have nothing to do with the global click filter, and they must stay. After the return key, the test waits 800 ms before pressing tv_sync_opera, because that button has its own throttle of one tap per 800 ms. In the reboot/reset test and the no-selection test, a 2600 ms sleep sits between two toasts, because the screen shows only one toast per 2.5 s. A bare number gives no hint of this, so I am adding a short comment to each one that names the screen-level limit it waits out. That also marks them as different from the general 650 ms delay I am removing, so nobody deletes them by mistake.

One edge case is the clicks that were already plain click(...) calls, such as the checkbox taps, the dialog buttons and the file and app rows. They show that some views were never filtered, so moving everything to click is consistent. The other is consecutive popup interactions, for example opening tv_devices_manager and then tapping a menu item at once. Those now happen with no gap, so the shared setup has to really neutralise the filter. The tests will fail fast if it does not.

The existing tests are what pin this down. Each one should still pass without the per-file reset and without sleeps before taps. Home key, clipboard, reboot and reset, group create, rename, move and delete, screen capture, file upload and APK install are all covered. The toast and sync waits keep their ordering guarantees. If any test becomes order-dependent, that points to a gap in the shared EventBus handling, not in this class.